The theme loader class has built up a lot of clutter that makes it harder to read and review than it needs to be. Parameter and local names are misspelled ("upgradleMap", "uzipTempDir"), some names read oddly ("loadUpgradeIcons" for a result rather than an action), classes are referred to by long fully qualified names, and several methods keep throwaway temporaries or dead assignments just to return a value. Clean this up without changing any behaviour, so the public method signatures, the slot layout of the returned arrays, and all the lookup and unzip behaviour stay exactly as they are.

The class parses theme XML into HashMaps, builds a SparseArray with icons in slot 1 and the config map in slot 2, resolves values through getThemeValue and getThemeValueAt, and unzips theme packages. Its logic is fine. What slows a reader down is noise. getThemeValue, getThemeValueAt and getThemeString take a parameter named upgradleMap. The unzip routine names its directory uzipTempDir. Elsewhere FileDeleter is written out in full as com.welrovan.theme.core.util.io.file.FileDeleter, and XmlPullParser constants as org.xmlpull.v1.XmlPullParser.START_TAG, even though the short XmlPullParser name is already used in the same method's signatures. Several methods declare a local, assign it, and return it straight away. Two drawable-ref helpers write `int bres = 0;` and then overwrite it on the next line. getThemeStringValue casts to an unused `str` and then casts again in the return.

This is a readability pass, so I will only rename, inline, and import. FileDeleter gets a real import. The XmlPullParser constants use the short name. ThemeLoader.resolveNestedFile and ThemeLoader.CMT_PREFIX drop the self-qualification, because both are called from inside the class. I will rename upgradleMap and uzipTempDir to their intended spellings. loadUpgradeIcons and loadUpgradeMap become upgradeIcons and upgradeMap, so they read as values rather than as method calls. The temporaries in loadLauncherConfigFile, loadLauncherThemeConfig, parseIconAttr, parseIconEntry and getRootTagName go away and each returns its expression directly. The bres declarations collapse into a single initialisation.

Some of these touch public methods, so I need to check that nothing outward changes. Renaming a Java parameter does not affect callers or binary compatibility, so getThemeValue, getThemeValueAt and getThemeString keep their signatures. In the two config loaders, the cast target changes from HashMap<String, Object> to a raw HashMap, which matches the raw return types those methods already declare. Both compile to the same runtime check against HashMap, so nothing changes at runtime: if parse returns something that is not a HashMap, it still throws ClassCastException, and null still passes through. The javadoc on getThemeValue says slot 2 holds the config map, and that must stay true. The result.put(1, ...) and result.put(2, ...) calls keep their indices; only the local names around them change.

The edge cases to check stay the same. getThemeValueAt still throws on a null SparseArray and returns null when a level is missing. getThemeString still casts to ThemeAttrValue and throws on any other type, as its comment says. getRootTagName still loops until START_TAG or END_DOCUMENT and throws "No start tag found" when no start tag appears. In the unzip loop, directory entries that fail isWithinDirectory are still skipped, and file entries still go through resolveNestedFile with a null check. Deleting the unused `str` in getThemeStringValue is fine because the returned expression never read it.

I considered going further, for example generifying the HashMap and SparseArray types across the class. That would change public signatures and spread into callers, so it is out of scope for a cleanup that should be easy to approve. I am also leaving the empty-bodied while loop in getRootTagName alone, apart from the constant names.

Since behaviour should not change, the existing tests are the main safety net, and I will want them passing both before and after. Useful things to pin down are these. getThemeValue reads slot 2 and returns null for missing keys. A null SparseArray still throws. getThemeString still throws ClassCastException on a non-ThemeAttrValue. getRootTagName returns the first tag name and throws on a document with no start tag. The unzip path still skips entries that resolve outside the target directory and still deletes the theme directory when unzipping fails.